The vendor OAID readers each implement their own near-identical callback interface: BinderIdReader/readId, IdCallback/extractId, BinderIdParser/parseId, OaidBinderParser/parseOaid. They all do the same job: turn a service IBinder into an OAID string. We want one shared contract so the calling code can treat every vendor reader the same way.

DeviceIdResolver implements BinderIdReader and exposes readId(IBinder). It loads its stub class by reading Stub.DEFAULT_FLAGS, converts the binder to IDeviceIdInterface, and returns the id. It throws IllegalStateException or RemoteException. Sibling classes do the same thing under other names: OpenDeviceIdProxy, IdsSupplierCallback, MsaIdFetcher and DeviceIdBinderResolver. All share the same signature: one IBinder in, a String out, and the same two declared exceptions. The split names are the only reason callers cannot share one code path.

I'll move every reader onto OaidBinderReader, which has a single readOaid(IBinder). In this class that means changing the import, the implements clause, the @Override comment and the method name. The body stays untouched. The old interfaces' callers probably need updating, and the old interfaces themselves can likely go; I still need to check both. A test should show that each reader can be passed where an OaidBinderReader is expected, and that readOaid still throws for a null or unsupported binder.